The SDK reads its bundled JSON config files (the global model list, model info, the tree model, and entity regexes) through two different in-house file helpers, FileBytes and FileUtil. Each does the same job of reading a whole file into bytes. We want a single, well-known library to handle file reading everywhere, so there is one dependency to maintain and the behaviour is consistent.

Right now DefaultSDK calls FileBytes.read(file) in three loaders: the global_model.json loader, the model_info.json loader, and loadTreeModel for tree.json. RegexUtils does the same job with FileUtil.readBytes(f) for entity_regex.json. In every case the bytes go straight into new String(bytes) and then into a JSONArray or JSONObject. The cleanest route is Apache Commons IO's FileUtils.readFileToByteArray. It returns the same byte array, so nothing after it changes. I prefer this to making one of the two in-house helpers canonical, since either choice still leaves a private utility to maintain.

The existing try blocks stay as they are. readFileToByteArray throws IOException, and the java.io.IOException import is already here, but I still need to check that each try has a catch covering IOException alongside JSONException. Other files that call FileBytes or FileUtil need the same swap. The commons-io dependency must be on the Android build classpath, and the old helper packages can probably be dropped once nothing references them. A test should load each JSON file from Global.fileDir and check the parsed models, tree and regex map come out unchanged. It should also check that a missing file still ends up in the existing error handling rather than crashing.